The composable singleton objects for the account screens hold their lambdas under opaque numeric names like `lambda$-2012942942`. Previews and callers have to reference these meaningless backtick-quoted identifiers. That makes the code hard to read, hard to search and easy to mix up. Each lambda should have a descriptive name that says what it renders: the loading content, the Unblock label, the light and dark previews. Every reference should keep working.

In `ComposableSingletonsAccountBlockedContentKt` there are six lambdas. One is a RowScope lambda that shows `LoadingContent()` in place of the text label. Another is a RowScope lambda that renders a literal "Unblock" in `ButtonCyprus` at SemiBold weight. Then come two identical `AccountBlockedContent` previews and two identical `BlockedAccountItem` previews with the sample name "Varden". All six are named with numeric backtick identifiers that say nothing about their purpose. The preview functions `AccountBlockedContentPreview`, `AccountBlockedContentPreviewDark`, `BlockedAccountItemPreview` and `BlockedAccountItemPreviewDark` call them by those names. So a reader has to open the singleton to learn which lambda is which, and the light and dark pairs can only be told apart by the number.

I'll give each lambda a name that states its role. The light and dark pairs get matching names with a Dark suffix, so they stay paired even though their bodies are identical. I'm keeping the bodies, types and visibility unchanged and only renaming. Every call site has to follow: the four preview functions here, and the matching singletons for affiliate, details, notifications, privacy, personal details and the routes get the same renaming. The loading content and Unblock label are probably used from the blocked-item button slot, which still needs a look. The build is the main check, with previews still rendering the same content. A test, if added, should pin that each renamed preview still produces the blocked tab and the "Varden" row.